The app-search screen still refers to the navigation helper and the search result adapter by their old class names. Elsewhere in the project these classes are being renamed so that the names say what each class does. Once the other files move to the new names, this activity no longer compiles. The search screen should build against the renamed classes and behave exactly as it does today. The result list and its dividers stay the same, and tapping a result still opens the app, page or login flow that it opens now.

Right now `AppSearchActivity` imports `JumpUtils` from the common util package and `AppSearchAdapter` from the main adapter package. It declares its `searchAdapter` field with the adapter type and builds it in `initRecyclerView` with `R.layout.item_app_search`. The item click listener takes the `AppBean` at the clicked position from `searchAdapter.getData()` and passes its login flag, scheme fields, web path, this activity and the app name to `JumpUtils.handleJumpAction`. The helper is being renamed to `AppNavigator` and the adapter to `SearchAppAdapter` in their own files. So the old references here have to follow, or this file stops compiling.

This is a plain reference update. I swap both imports, the field type, the constructor call and the static call target, and leave everything else alone. The argument list for `handleJumpAction` stays the same, including the `false` and the four empty strings. So does the adapter's constructor argument, the layout id. I assume the renamed classes keep the same method signature and constructor, which I should confirm in their source. I could instead keep thin deprecated aliases under the old names, but that leaves two names for one thing. The goal is to get rid of the confusing names, so I will update the call sites directly.

There is no new behaviour to handle as an edge case. The position lookup is still valid because each non-empty result still replaces the adapter's data through `setNewData`. Other files that probably import `JumpUtils` or `AppSearchAdapter` need the same update, and a project-wide search for the old names should come back empty before this is done. A full build is the main check. A UI test that taps a search result and checks that the expected navigation is triggered would show the rename did not change routing.